When a user taps like on a post in the expert detail list and the list reloads or reorders before the server answers, the local like flip and count change can land on whatever post now sits at that position. The like state and count should change only on the post the user actually tapped, even if the list changed in the meantime.

In updateNum the request URL is built from listAdapter.getData().get(collectPosi) when the tap happens. On success, though, the callback fetches listAdapter.getData().get(collectPosi) again and flips isLike and adjusts likeNum on whatever object is at that index then. A refresh or paging that replaces or shifts the adapter's data between request and response therefore updates the wrong post, or throws if the list got shorter. The existing comment even says collectPosi must still index the same post, which nothing guarantees. I'll capture the CommunicationV2Bean once, before sending, use its getCirclePostId for the URL, and apply setIsLike and setLikeNum to that same reference. I prefer this to re-finding the post by id in the callback: it is simpler, and the toggle intent belongs to the tapped object. If a reload replaced the data, the captured bean is no longer displayed, so the edit is harmless. The next fetch shows the server state anyway.

The same positional pattern exists in ExpertAnswerActivity's updateNum for comment likes, so it gets the same treatment there. The capture is guarded by type == 0, because that branch updates the main post rather than a list item. A test should like an item, swap or reorder the adapter data before the response, and check that only the tapped bean's flag and count change, with no crash if the list shrank.